Some code asks whether touch exploration is on, or moves accessibility focus to a view, under names this file does not provide. It calls `isTouchExplorationEnabled` as a property, as a method, or with the view as an argument, and it uses an `AccessibilityUtils` object. That code does not compile. Every one of these spellings should work and give the same answer as the existing helpers.

Right now the file has one query, the `View.isTouchExplorationEnabled2` extension property, which reads the accessibility service's `isTouchExplorationEnabled`. It also has `sendFocusThisView`, marked `@JvmOverloads`, with a default `delay` of 500. Callers that use other names have nothing to bind to. I won't copy the lookup logic into each new name. Every alias delegates to `isTouchExplorationEnabled2`, and the object methods delegate to the existing extension, so there is still a single implementation.

The main hazard is JVM signature clashes. The getter of a new `View.isTouchExplorationEnabled` property would compile to the same static method as the top-level `isTouchExplorationEnabled(view)` and as the extension function. The same holds for the `...2` pair and for the two `sendFocusThisView` members inside the object. I give the extra forms distinct `@JvmName`s (`...Of`, `...For`) and keep the plain name for the form that takes the view as an argument. Inside the object, the member extension has to pass 500 explicitly so the call goes to the top-level function and doesn't call itself.

A test should check that every alias returns the same value as `isTouchExplorationEnabled2`, and that the object's focus helper uses the 500 default. A Java call site should also compile against the new JVM names.